Conference screens need more ways to show tips than the tip dialog helper offers today. Callers want to check and dismiss a tip by its tag, keep a tip anchored under a view until it is dismissed, and show a tip with an icon that goes away after a set time, with title and message given either as strings or as string resources. Without this, each screen ends up building tips by hand.

The helper already has general show overloads: one takes a tag, optional title, message, anchor id, arrow direction and duration, and another takes a TooltipConfig. It also has isShown and dismiss keyed by tag. Conference code wants plainer entry points. I am adding isTipShown and dismissTip as thin public wrappers over isShown and dismiss, so callers do not depend on the lower-level names. showAnchoredTip forwards to the existing show with a duration of 0, which the doc comment describes as "until it is dismissed". It accepts a CharSequence, because text such as the archive disclaimer is built as a CharSequence. Since show takes a String, I convert with toString, and any styling in the text is dropped.

For the icon tip I build a TooltipConfig.Builder from the tag and duration. It runs the message through ZmStringUtils.safeString, then sets the icon, anchor and arrow direction. The title is set only when it is non-null, so a tip without a title does not get an empty one. showTipFromRes resolves the resources through a Context, which means an import for Context. It treats a titleRes of -1 as "no title" rather than calling getString on it. Tests should pin down three things: a -1 title gives a titleless tip, isTipShown reports a shown tag correctly, and dismissTip reports whether a tip was actually shown under that tag.